On the home daily feed, once the user scrolls to the very end and older days have run out, pulling down to refresh and then scrolling to the end again should bring back the older days. If the "end reached" state survives the refresh, the feed gets stuck at the first page. I want a test that guards this behaviour so it cannot quietly break.

The daily feed page, O2FeedTabFragment, loads older days through onLoadMore. When nothing older is left, its IRecyclerView footer, a LoadMoreFooterView, is set to Status.THE_END. A pull calls onRefresh, which should replace the list with the newest day. The risk is that the end-of-feed state, meaning the footer status or the page's cursor, is not reset on refresh. The next scroll to the end would then fetch nothing. I still need to check how the fragment resets its paging on refresh. The behaviour I want to pin down is observable from outside, so I am adding a regression test in HomeFeedTest rather than reshaping the fragment.

In the test, I call onLoadMore(null) directly until the footer reports THE_END, rather than simulating scroll gestures, because gestures are probably flakier. After each call I wait for AppHost.inFlight() to reach zero so that calls do not overlap. I record the adapter's item count at the end, then call onRefresh. I wait until nothing is in flight and the count has dropped below that end count, which proves the list really was replaced and not just appended to. One more onLoadMore must then grow the count past the refreshed size. Waiting first for the "初夏蕾丝季" text ensures the initial load has finished. The loop relies on the feed eventually reaching the end, and each wait asserts so that a hang fails instead of looping silently.